The image uploader dialog no longer compiles against the current camera and album screen APIs. CameraFragment now exposes newInstance directly instead of through a factory object, and its parameters and those of the album screen have been renamed. The dialog's camera and album branches need to follow those signatures so the dialog keeps building and behaves as it does now.

In the dialog's PrimaryVision.Camera branch, the code builds the camera child through CameraFragment.factory.newInstance. It passes named arguments: optionResource, onCancel, statusBarHeight, visionSwitchEnabled, albumSwitchEnabled and onDismiss. The album branch passes visionSwitchEnabled. Those names no longer match the fragments' current signatures, so the named calls break. Positional arguments would hide how each value lines up with each parameter, so I keep named arguments and map each value onto its new name. optionResource becomes resource. onCancelCallback becomes backAction. statusBarHeight becomes statusBar. visionSwitchEnabled becomes showAlbumSign and albumSwitchEnabled becomes showAlbumSwitch. onDismissCallback becomes onDestroyAction. For the album screen, visionSwitchEnabled feeds showCameraEntrance. The other arguments stay as they are: delegateRst, the min and max picture counts, themeColor and savingPath.

The mapping has to be exact, and the two booleans need the most care. Swapping showAlbumSign and showAlbumSwitch would still compile but would silently change what the screen shows. NXImageUploaderFragment builds the same camera child, so it needs the same edit. A test should open the dialog in both vision modes and confirm that cancel and dismiss still reach their callbacks. It should also check that each switch flag still controls its own control on the camera and album screens.